In the product stock list, tapping a row's price does nothing. The price is meant to open that product's stock detail, and the row data is already attached to the view for this. Tapping the price should open the stock detail for the product in that row.

In getView, the adapter fills the holder's views and stores the row's objectMap as the tag on tvPrice. The old comment says this is so a click handler can read the product's _id and name. Nothing in the adapter ever sets a listener on tvPrice, though, so the tag goes unread and the tap does nothing. The fix is to set the listener on tvPrice right after setting its tag, in the same place for every bind. I'll point it at priceClickListener on productStockActivity, which presumably reads the tag back and opens the stock detail. That listener and its wiring in the activity still need a look.

Keeping one listener on the activity, instead of building an anonymous listener on each bind, avoids allocating a new listener per row. Because the listener reads the current tag, a recycled holder always points at the row it is now showing. A test should bind two rows, tap the price on each, and check that the detail opens with the matching _id and name, including after a view has been recycled.